On the track-habit screen, leaving the value field holding something that is not a number, such as a lone ".", fails instead of settling on a value. It should count as zero, as an empty field already does. Separately, a positive difference shows the raw double instead of the screen's usual number format.

When the value field on the track-habit page loses focus, the handler reads its text and replaces only an empty string with "0". Anything else goes straight to the formatting step, either value.toLong() or the decimal branch. So text like "." that is not empty but is not a number either probably throws there. Checking only ifEmpty is too narrow. The real condition is whether the text parses at all, so I keep the input only when toDoubleOrNull() is not null and otherwise fall back to "0". That also covers the empty case, so the comment should now mention unparsable input.

While I'm here, the positive branch of the difference label interpolates the double directly. It should follow the same getTargetCount() > 10 split the rest of the screen uses: a whole number via toLong() for large targets, decimalTrackHabit() otherwise.

A test should enter "." in label_value_track_habit, move focus away by clicking the container, and expect the field to read "0.0" for the water habit.